The order after-sale detail screen, and several other person-center screens, decide whether strings are present by calling an unclearly named helper, `f_2.a` and `f_2.b` from `org.apache.commons.a`. Readers cannot tell what these calls accept without digging into the helper. That makes it hard to reason about when a reason row shows, when a call is dialled, or when a server message is toasted. The screens should use the standard, well-known Apache Commons Lang string checks instead, with every emptiness decision behaving exactly as it does today.

Right now `OrderAfterDetailActivity` imports `org.apache.commons.a.f_2` and uses it sixteen times. `f_2.a` decides that the order item id, the customer-service number, the dial number and the session id are missing. `f_2.b` decides that the return reason, the remark, each of the four product photo URLs, and the error or server message are present. The same helper appears in `SuggestActivity`, `AfterSaleCombinDetailActivity`, `AfterSaleDetailActivity` and `LogisticsDetailActivity`. Some comments in those files even name the calls ("unless f_2.a rejects it"), which shows the names carry no meaning of their own.

The problem is readability and trust, not a visible fault. From the call sites, `f_2.a` is used as "null or empty" and `f_2.b` as its negation. That is why `!f_2.a(...)` and `f_2.b(...)` guard the same kind of message toast in different places. The well-known names for those checks are `StringUtils.isEmpty` and `StringUtils.isNotEmpty` from `org.apache.commons.lang3`. I'm switching the import and every call site to those, one to one. I'm keeping the `(CharSequence)` casts where they already exist. They are redundant, but they are harmless and keep the edit mechanical.

One could be tempted to use `isBlank`/`isNotBlank` here, since a whitespace-only remark or photo URL probably isn't useful. I'm deliberately not doing that, because it would change which rows appear and which calls go out, and this task is about naming only. `isEmpty` treats null and zero-length strings as empty and lets a string of spaces through. That matches how the existing checks are used, so each guard keeps its outcome. For example, `SuggestActivity` already trims its inputs before checking, and that keeps working the same way. The exact behaviour of `f_2.a` on whitespace still needs a quick confirmation before I commit to `isEmpty` everywhere.

The edge cases are the places where the check gates a side effect. `loadDetail` is skipped when `orderItemId` is empty, so the screen stays as inflated. `callServicePhone` returns before logging tracking when the phone is empty. `setupHeaderViews` routes to `/common/LoginActivity` when the session token is empty. `requestServiceCall` only overwrites `servicePhone` when the doc content is non-empty. The voucher row and `onCheckReturnPingzhengClicked` must keep using the same four per-slot checks, so that the row is visible exactly when the photo list will be non-empty. The list must also stay compact and in slot order 1 to 4.

Beyond this file, the other activities that use `f_2` get the same substitution. I also need to check that `commons-lang3` is actually a dependency of this module and of the others, rather than only reachable through `f_2`'s package. Otherwise the build breaks. After that, I need to search the remaining files for any leftover `org.apache.commons.a` imports, so the old helper can eventually go.

A test should pin the gates with null, empty string and a whitespace-only string. A null or empty `ORDER_ITEM_ID` sends no detail request. A detail bean with only `productPhotoUrl3` set shows the voucher row and opens a one-entry list. `showLoadError` with null or empty `errorMsg` falls back to `string_service_error`, and with text it shows that text. `callServicePhone` with an empty number logs no contact event, and an empty token in `setupHeaderViews` routes to login.